The autoship previous-order deserializer, like its sibling deserializers, is still written against the project's own placeholder value types: the reader, adapter and deserializer contexts and the callback type. It should use Gson's deserializer API and Kotlin's standard function and intrinsics types instead, so it plugs straight into Gson and matches the error handler. Behaviour must not change. An object maps to PreviousOrder, and anything else, JSON null included, is reported and yields null.

Right now AutoshipPreviousOrderDeserializer implements ValueAdapter and takes a ValueReader and a ValueDeserializer. It checks json.isObject() and then hands the same value to new Gson().fromJson(...). That call already expects a Gson element, so the placeholder types look like a layer that gets in the way. I'm moving the class to JsonDeserializer, with JsonElement and JsonDeserializationContext in the signature. The type check becomes isJsonObject(). The error callback becomes kotlin.jvm.functions.Function1, and the null checks use kotlin.jvm.internal.Intrinsics. I'm swapping the types one for one rather than rewriting the logic. The same migration goes across AdditionalFeeDeserializer, ProductAutoshipDeserializer, AutoshipScheduleDeserializer, ProductListFilterDeserializer and probably others, and those need to stay consistent. The type of AppContextProvider.errorHandler still needs a look, since it now has to be assignable to Function1.

The main edge case is keeping behaviour as it is. This class tests only isJsonObject, so JSON null falls through to the report. That differs from the AdditionalFee and ProductAutoship adapters, which return null silently for null, and the comment says so on purpose. When errorHandler is null, the report is skipped but null is still returned. Tests should pin down three cases: an object parses into PreviousOrder, an array or primitive invokes the handler with a JsonParseException and returns null, and JSON null also invokes it.